Each Dealers test places the phone by hand at the same Times Square coordinates before launching. Every other test launches with no location fix at all, so the app behaves differently depending on which test started it. That makes the Home card's "nearest dealer" check assert on a fallback store instead of a real one. A launched phone should always have a location fix by default, settable by the run, as a real phone has.

Right now DealersJobsTest has a private standAt helper. It reaches the LocationManager through the application context, builds a GPS Location with the given latitude and longitude stamped with the current time, and simulates it through the Robolectric shadow. d1, d2 and d3 each call it with 40.7580, -73.9855 before screen.launch(). Tests that never call it, such as StartJobsTest's home test, start with no fix. That test's comment says the card shows the store nearest the default position, and it expects "Burlington Tile & Stone".

The fix belongs in Screen.launch(), where every test starts. I'll simulate the fix there, with coordinates read from a phone.location system property as "lat,lng" and defaulting to the same Times Square point. Then a run can move the phone without editing tests, and the per-class helper is no longer needed. In DealersJobsTest I drop standAt along with the now-unused Context, Location and LocationManager imports. I keep a short comment in d1 that says where the phone stands, because that test asserts an ordering by distance.

Edge cases: the property is parsed by splitting on a comma. A malformed value fails at launch, which I think is acceptable for a test setting. StartJobsTest changes too. With a real fix, the home card should probably show "New York Heated Floors" once the Dealers tab has asked for the position, so that test visits Dealers, goes back Home and checks for that store. The Dealers tests should still pass unchanged with the default fix.